The shared-element navigation helper is misspelled "Shard" instead of "Shared" everywhere it appears, including the public ViewBinding and View extension functions. The typo makes it hard to search for and misleading to read. The helper should be spelled correctly and every call site updated to match.

Today `getNavigationShardElementsExtra` exists in the util package as two public extensions, one on `ViewBinding` and one on `View`, backed by a private `createNavigationShardElementsExtra`. It builds `FragmentNavigator.Extras` from the views that carry a transition name. The behaviour is fine and only the name is wrong. The cell that navigates via `NavigateFromLocation` imports and calls it, and so does `DashboardFragment` when it navigates to the locations screen. A deprecated alias would keep old names compiling, but this is internal app code, so a clean rename is simpler and leaves no stale spelling behind.

I'll rename both public extensions and the private factory together, then update the imports and calls in the cell and in `DashboardFragment`. I still need to search the project for any other `Shard` references. While I'm in the util file, I'll also give the vague locals in `getDistanceBetweenViews` clearer names, without changing its logic. Nothing functional changes, so a successful compile is enough to confirm that every call site resolves. An existing shared-element transition test, if there is one, should still pass unchanged.